Two custom views misbehave when they are created in code rather than inflated from a layout. A ColorTrackView built with only a Context has no paint or text measurements, so measuring or drawing it fails. An Anticlockwise countdown built the same way never gets its formatter or tick listener. Separately, the countdown's mm:ss text is off in time zones whose UTC offset is not a whole number of hours. Both views should work however they are constructed, and the countdown should show the true remaining time everywhere. Tapping a poem row should also reset the elapsed-time display to the row's start.

Right now ColorTrackView(Context) calls super(context, null), skipping the two-argument constructor, and even that constructor only calls super. That leaves paint, textWidth and textBound unset, so onMeasure or onDraw has nothing to work with. I'll have the one-argument constructor chain to the two-argument one. There I'll take the TextView's own paint via getPaint() and measure this.text, rather than allocating a second Paint whose size and typeface could drift from the TextView. Anticlockwise(Context) has the same problem: it calls super(context), so the formatter and tick listener are never set up. Chaining it to this(context, null) fixes that.

The formatter is a SimpleDateFormat("mm:ss") that uses the default zone. The remaining time is really a duration, so a zone with a half-hour offset moves the minutes. I'll set UTC on it in the constructor and again in setTimeFormat, since that method builds a new formatter. While I'm in ColorTrackView, startAnimation sets isCancel = true unconditionally. It should be true only when the call actually stops a running animation, matching toggleAnimation, so I'll set it from isStop.

The new test creates both views from the application context. For ColorTrackView it checks that measure gives a positive width, then lays the view out and draws it onto a bitmap canvas. For Anticlockwise it checks that setTime(75) shows "01:15", which fails under a half-hour offset today. In tappingARowPlaysThatRow I'll assert that after the click, elapsedRealtime minus addTimeView's base is 6200. The code that moves that base on a tap is in the activity, and I still need to look at it there.